The onlookers-group status check in the chat model compares `getState()` and `getSystemOnlooker()` against a bare literal `1`. These magic numbers hide what the values mean and can drift from the other places that check the same fields. The check should read by meaning, with the same behaviour as today.

In `requestChatFind`'s success callback, the model treats the onlookers group as not dissolved when the bean is non-null and either `getState() == 1` or `getSystemOnlooker() == 1`. The literal says nothing about which value it is. The same `getState() == 1` test appears in the group-setting model, and `ChatFragment` compares `getVoteResult()` against 1 and 2. I want named constants on the bean classes so every call site uses one definition.

I'll use `ChatOnlookersGroupBean.STATE_YES` and `SYSTEM_ONLOOKER_YES`, both equal to 1. I'm choosing these over a helper like `isActive()` because the two fields are tested in different combinations: state alone in group settings, state or systemOnlooker here. The null guard and the OR stay as they are, so behaviour doesn't change. The group-setting check and `FindBlendBean`'s vote-result constants change along with this. A test should confirm that state 1, systemOnlooker 1, both 0, and a null bean still take the same branches as before.